The default view-model lookup in `QrCodeTransportComposables`, and in several other screens that repeat it, refers to lifecycle types by opaque names. The owner is typed `d1_2`, the capability check tests `androidx.lifecycle.k` and calls `.d()`, and the fallback extras are `h5.a_2.b`. A reader cannot tell what the code does. These references should use the real AndroidX lifecycle names so the logic reads plainly, with behavior unchanged.

When no view model is passed in, the composable pulls a store owner from `i5.a_2.a(composerImpl)`. If that owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory with `y_2.j` and works out creation extras: if the owner is an `androidx.lifecycle.k`, it uses `.d()`, and if not, `h5.a_2.b`. Last, it calls `of.b_2.t` to resolve `PreviewStrings`. The error message already says what the owner is, so `d1_2` is `ViewModelStoreOwner`. From the shape of the code, `k` is probably `HasDefaultViewModelProviderFactory`, `.d()` its `getDefaultViewModelCreationExtras()`, `h5.c_2` is `CreationExtras`, and `h5.a_2.b` is `CreationExtras.Empty.INSTANCE`.

I'll rename these in place rather than pull out a shared helper, even though the same block appears in several screens (PublicProfileScreenKt, OrderPassScreenKt, EventComponents, AchievementsKt, BarcodeScannerScreenKt). A helper would change the structure of every call site, and this work is only about readable names. The import of `d1_2` becomes `ViewModelStoreOwner`, and the comments in the other files that mention the old names need the same update. I still need to confirm that `i5.a_2.a` returns and `of.b_2.t` accepts the renamed types, because the code has to compile against the real signatures. A test should check all three paths: an owner that has default extras passes those extras through, a plain owner gets the empty extras, and a null owner still throws the same message.